The layout code in the drug-reminder screens, and in several other activities and cells, sizes views with bare numbers such as -1, -2, -1.0f and -2.0f. These mean "match parent" and "wrap content", but a reader has to know that by heart, and the int and float spellings are mixed for the same meaning. We want these sizes to state their intent by name wherever layouts are built in code. Nothing on screen should look or behave any differently afterwards. The goal is only that the layout code is easier to read and safer to edit.

In VIPDrugRemindActivity, both step views build their UI in code through LayoutHelper.createLinear and LayoutHelper.createFrame. The first step has a FrameLayout holding a ScrollView with a 64 bottom margin and a bottom-anchored 48-high send button. Inside the ScrollView is a vertical LinearLayout with the member cell, a shadow section, the "add drug" settings cell, an edit text and a preview text. The second step has a similar frame with the member cell, date and time cells, a content text and its own send button. Every width and height other than the 48 button height is passed as -1 or -2, and sometimes as -1.0f or -2.0f when the height argument is a float. A width of -1 next to a height of -2 is easy to misread, and nothing in the call says which value means what.

The need is readability, not a bug. I want each of these arguments to use LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. The same cleanup goes through UseGrugRemindActivity, NewCardIconCell and PosSubmitPreviewActivity, so the whole codebase reads one way. Before I touch anything I need to confirm that those two constants hold exactly the values the bare numbers had. Otherwise this stops being a pure rename and every screen shifts.

The numbers that are real sizes stay as they are. That covers the 48 button height, all the margin arguments and the 0 width paired with a 1.0f weight in the POS action row. Replacing those would be wrong, because they are measurements, not special values. The existing comments stay too, such as the one explaining that the 64 bottom margin leaves room for the 48-high button plus its 8 top and 8 bottom margins. They still describe the layout correctly.

The subtle part is overload resolution. Several calls such as createFrame(-1, -2.0f, Gravity.TOP, 0, 0, 0, 64) and createFrame(-1, -1.0f) pass the height as a float. Once both arguments become the named constants, which are probably ints, Java picks whichever createFrame overload fits best. That may be one taking an int height, or the float one reached through widening. I still need to look at LayoutHelper's overloads to be sure every call lands on a method that builds the same LayoutParams. In particular, any float-height path must turn the value back into the same negative sentinel rather than treating it as a dp size and scaling it. One call, createFrame(-1, -1, Gravity.TOP), already uses ints, which suggests an int-height overload with gravity exists. The two-argument form still needs checking. createLinear calls already use ints throughout, so they carry less risk.

I could add new helpers such as a matchParent() factory to shorten the calls, but that would widen the change and add API for little gain. Using the named constants keeps every call's shape the same and only swaps the literal for its meaning. The remaining files not listed here should get the same treatment, so no bare -1/-2 sizing is left behind to mislead the next reader.

For testing, the important thing to pin down is that nothing changes. A layout check on each step of VIPDrugRemindActivity should compare every child's LayoutParams width, height, gravity and margins before and after the change. The ScrollView should still wrap its height above a 64 margin, and the send button should still be 48 high and anchored to the bottom. A manual pass over the reminder flow, the card icon cell and the POS submit preview should also show identical rendering. A simple search for remaining bare -1 and -2 size arguments would confirm the cleanup is complete.